When a bill is quoted over several rounds, the batch quote tool sometimes shows an older round's tax price for a source line instead of the latest one. Each source entry keeps whichever quote row the lookup returns first, and nothing puts the latest round first. Users need to see the most recent round's tax price for every line, because the earlier price is stale and misleads anyone comparing or pushing quotes.

The price lookup queries quo_quote by the filter and orders only by materialentry.seq ascending, then materialentry.srcentryid. While it walks the DataSet it keeps the first taxprice it meets for each srcentryid and ignores the rest. With several rounds (turns) for one source entry, the rows share a source id and differ only by round, so which one comes first depends on seq and the database's row order, not on the round. Since "first wins" is already the rule, the simplest fix is to make the latest round come first. I'll put turnscount descending ahead of the current ordering so the existing seq and srcentryid order still applies within a round. The other option is to compare rounds inside the loop and replace the stored price when a later round turns up, but that needs turnscount in the select and more bookkeeping, and letting the database sort is clearer. I'll update the comment to say the kept price is the latest round's. Two things still need a look: that turnscount really is a sortable numeric field on quo_quote, and how rows with a null value sort under descending order.

Separately, after pushToQuoBill the code switches STATUS_TAB to STATUS_ALL with a null check. I'll move that into a small helper so the same switch can be reused. Its behavior stays the same.

A test should create two rounds of quotes for the same source entry with different tax prices and assert that the later round's price is kept. It should also check that a source entry with a single round is unaffected.